The customer profile presenter can close a photo's detail page, but nothing can open one. The photo grid therefore has no way to show a single photo with its picture and a read-only setting. Tapping a child in the children list also has nowhere to go, because the presenter cannot show that child's profile.

Both actions should go through the presenter. Opening a photo should show that photo's page, and the photo section should know that the page is open. Opening a child should show the child's profile with this customer as its parent. Without this, both lists are dead ends.

The presenter already tracks an `isPhotoDetailsOpen` flag and has a `closePhotoDetails(forward)` method. The photo fragment reads that flag before it asks the presenter to refresh the customer header after a crop. The flag needs a matching place that sets it when a photo page opens, or the photo fragment's check never sees the page as open. The presenter also already has `navigateTo` and `findOrCreateFragment` for switching sections, and a `customer` it keeps refreshed.

For the photo page, I hand the data over through the activity-scoped `CustomerProfileViewModel`, because that is where the detail page reads it. The photo goes into `photosLiveData`, the read-only flag into `formsLiveData`, and the bitmap into `summaryLiveData`. Those slot names don't match their contents, and why they are used this way is unclear. Still, they are what the page observes, and with the view model now typed per slot the assignments compile cleanly. I write all three values before setting the flag and navigating, so the page sees them as soon as it attaches. Using `findOrCreateFragment` with the "PhotoDetailsFragment" tag reuses an existing page instead of stacking a second one. The photo and bitmap parameters are nullable and are passed through as they are; whether the detail page copes with a null photo or bitmap still needs a look.

For the child, the profile is a fragment despite the `ChildProfileActivity` name. It replaces the whole customer profile rather than a section inside it, so I go through `FragmentNavigator.replaceFragment` with the tag "CHILDPROFILE_TAG" instead of the presenter's own `navigateTo`. The child and the customer travel as serializable arguments under "CHILD_TAG" and "PARENT_TAG". I should confirm that `CRMChild` and `Customer` are both serializable, and that the child profile reads exactly those keys. `customer` may still be null if it has not loaded yet; the child profile probably needs to tolerate that.

The callers in the photo grid and children list probably need to be wired to these two entry points. A test should check several things after opening a photo: the view model holds the given photo, flag and bitmap; `isPhotoDetailsOpen` is true; and the tagged fragment is the one shown. It should also check whether closing clears the flag, since that part of `closePhotoDetails` still needs a look. For a child, it should check that the replacement fragment carries both arguments under the expected keys.